The base activity's helper for showing a one-button message dialog is named as if it showed a progress indicator, and so is its field. Screens that use it to show notices, validation tips and errors read misleadingly. The helper should be named after what it actually shows, so callers understand what they get.

In the base activity, showProgressDialog(msg) returns early if the activity is finishing or destroyed. Otherwise it dismisses any ConfirmDialog already showing and creates a new one. It sets the message and a confirm button, and clears the field on dismiss. The field progressDialog has the Javadoc "消息对话框", which means message dialog. So the behaviour is a message dialog with an OK button, and no progress spinner is involved. The name is simply wrong, and it invites confusion with the separate loading dialog that callers such as DeviceVerifyActivity dismiss through dismissLoadingDialog().

I'll rename the method to showMessageDialog and the field to messageDialog and leave the body as it is. A deprecated alias would keep old callers compiling, but it would also keep the misleading name alive. Instead I'll update every caller directly. That includes PermissionListActivity's privacy-permission notice, the login, forgot-password, group-editing and issue screens in both Java and Kotlin, and any subclass that reads the public field, which still needs a look. Behaviour doesn't change, so the main check is that the project builds and that each screen still shows its message.